The search applet's title, search field and results labels ask for a font whose family name is just ")". That is not a real font family, so what text looks like depends on how each Java runtime handles an unknown name. The same problem shows up in the choice panel's labels and text fields. These components should use a standard logical font that renders the same everywhere, keeping their current sizes and styles.

In PBSearchEngine, four components are built with a font family of ")": the "PBSearchEngine V1.2" title label, the search text field, the label with the result count, and the "Suchergebnisse … bis …" label. Java's Font accepts any name. When the family is unknown, the runtime probably substitutes a default, so the text usually still shows. But the outcome then depends on the platform, and the string tells a reader nothing about which face is meant. The fix is to name the logical font "Dialog", which every Java runtime is required to map to a real face. The PLAIN and BOLD styles and the 18, 16 and 12 point sizes stay as they are. I considered pulling the family into a shared constant, but the bad value is repeated across files, including PBChoice's labels and fields. For a fix this mechanical I want the smallest change and a literal swap in each place.

The same replacement is needed throughout PBChoice, and I should search the project for any other `new Font(")"` calls so none stay broken. A test can check that after the applet's UI is built, the title label, search field and result labels report the family "Dialog" with their expected styles and sizes.